When a game calls login on the SDK, some failures never reach the game. This happens when the SDK is not initialized, when the server reply lacks a required field such as token, and when an exception is thrown while the login reply is handled. In each case the game only gets a log line and waits forever. Every login attempt should end in a success or a failure callback. Separately, logout leaves the token, user id and logged-in state behind, so the SDK still looks logged in after the player logs out.

Right now LeyoLogin.login logs "SDK not initialized" and returns when isInitSDK is false, and neither callback fires. In unifyLogin's response handler, the required fields are token, userid, cur_time, is_open, status, create_date, create_time and isRegisterUser. They are read with getString, getLong and similar calls, so a missing one throws. The outer catch prints and logs the exception and makes no failure callback. That catch also swallows exceptions thrown from the game's own success callback. LeyoGameServerLogin.unifyLogin has the same two silent paths.

My plan is to route each silent exit through the existing loginFaile with code "-1". For the not-initialized case the message is "sdk not initialized". For the catch it is e.getMessage(), so a missing field shows up as something like "No value for token". I prefer this to adding has() guards on every required field, because the catch already covers all of them and any future parse error as well. One edge case needs care: an exception from the game's success callback now also reports "-1". The game could then see a success and then a failure for the same attempt. I accept that, because the alternative is silence. In LeyoGameServerLogin I need a null check on callback before calling onLoginFailed.

For logout, the saved LOGIN_TYPE is already set to 0. I also need to clear mLoginToken and mLoginUserId, set isServerLogin to false, and call setLoginStatus(false) on LeyoGameServerLogin, so that isLogin() and getLoginToken() reflect the logout. The tests should check that a "{}" reply to lyLogin produces "failed -1 No value for token". They should also check that a WeChat login whose server reply lacks openid can be retried, and that isLogin() is false and the token is empty after logout.